MainTabActivity and MainActivity both carry throwaway local variables that add nothing. In dispatchKeyEvent there is a `ret` flag that is set once and returned at once, and the exit thread builds a `msg` just to send it. getVersionInt computes `num` only to return it. I want these methods tidied so they read plainly while key handling, the double-back exit, and version comparison behave exactly as they do now.

In MainTabActivity.dispatchKeyEvent, `ret` starts as true but is never read on that value. The back-key branch returns true directly, and the fall-through just assigns `super.dispatchKeyEvent(event)` to `ret` and returns it. So I can return the super call directly. The exit thread's `run` obtains a Message into `msg` and sends it on the next line, so I can inline that into `finishHandler.sendMessage(finishHandler.obtainMessage())`. getVersionInt stores the weighted sum in `num` and returns it. Returning the expression keeps the same arithmetic: major times 1000000, minor times 1000, patch, with missing parts as 0.

This is purely a refactor. The back-key branch logic, the repeat-count check and the `super` call are untouched. The parsing edge cases are unchanged too: a non-numeric part still throws from parseInt. MainActivity has the same getVersionInt and exit-thread pattern, so I apply the same edits there and also shorten `android.os.Message` in its handler to `Message`. If `Message` is then unused in MainTabActivity, its import may need a look. Existing tests of version ordering and back-press exit should pass without changes. A small test pinning getVersionInt on inputs like "1.2" and "1.2.3" would confirm nothing shifted.